Robolectric tests grant the app no install-time permissions, so each helper grants INTERNET and similar by hand. This hides which tests really depend on runtime permissions. The test app should get the manifest's normal permissions the way a device does at install, leaving only the dangerous ones for tests to grant. The Baidu login test should also go through the real sign-in page, starting from the launcher.

Right now phoneOnWifi in SetupTestSupport grants INTERNET together with the two location permissions. It does this because Robolectric grants nothing at install, unlike Android, which grants normal permissions automatically. Once the test application grants every requested permission that is not in its runtime list, the INTERNET grant here is redundant. I drop it so this helper only grants the location permissions a user would actually be asked for. I keep the blanket grant in the application's onCreate rather than in each helper so every test class starts in a device-like state. The runtime list has to cover all the dangerous permissions the manifest requests, or tests would silently get them.

The login test now walks launcher → main → login, clicks the Baidu button, waits for the authorization dialog's WebView, sets a BDUSS cookie and feeds a bdconnect success redirect. To do that it needs to find that WebView, so authorizationPage becomes public. The test should confirm that an app account is registered and that MainActivity is started.